On the more-teams screen and the main match list, pull-to-refresh only stops its spinner when a load brings back results. If the refresh fails, or the server answers with an error status or an empty list, the spinner keeps going indefinitely. Also, once the "no matches" message appears, a later load that does find results leaves it on screen over the list. Both screens should always end the refresh spinner when a load finishes, whatever the outcome, and hide the "no matches" message when results arrive. The toolbar should bind to the app's own toolbar view.

In `Moreteamdream11`, the `MoreteamModelCallback` hides `mLoadingProgress` in both `onResponse` and `onFailure`. The doc comment on `setRecyclerView` says that method is the only place that stops the pull-to-refresh spinner, and it runs only when a successful response has a non-empty `mMoreTeamResult`. Every other outcome leaves `swipeContainer` refreshing: an HTTP error, a network failure, or an empty list that shows `mRLNotFoundMatches`. The empty branch also makes `mRLNotFoundMatches` visible, and nothing on the non-empty branch hides it again, so a later successful refresh shows the list with the not-found layout still visible. `MainActivity` has the same callback shape and the same two faults.

I want the spinner to stop where the load actually ends. So I'll call `swipeContainer.setRefreshing(false)` next to the existing `mLoadingProgress` hide, at the top of both callbacks. That covers every path, including HTTP errors and empty results, instead of adding a stop call to each branch. On the non-empty branch I'll set `mRLNotFoundMatches` to GONE before `setRecyclerView()`. I'll also update the doc comments: the callback comment now says both callbacks stop the pull-to-refresh spinner, and the claim on `setRecyclerView` goes.

Both the `@BindView` and `setupToolbar()` look up the toolbar through `com.google.android.gms.R.id.toolbar`. That probably resolves only because a library happens to declare an id with the same name. I'll point both at the app's own `R.id.toolbar`, and do the same in `MainActivity`. The generated `Moreteamdream11_ViewBinding` has to match, so its `mToolbar` lookup changes to `R.id.toolbar` as well.

The tests should drive a real pull. A shared helper in `MainActivityTest` can set the layout refreshing and invoke its `OnRefreshListener`, which it reads by reflection. In `MainActivityTest`, the test loads a list, then answers `getmatchInfo` with 500 and pulls. It should wait for the error layout and assert that `isRefreshing()` is false. In `Moreteamdream11Test`, after the empty-result load shows the not-found layout, a second pull should stop the spinner, and there should be exactly two requests in total.